The map screen's side drawer has no way to open the legend of the map currently shown, so users can't look up what the map's symbols mean. Entries that depend on the loaded map, such as the legend and download items, should show up and match whichever map has just loaded. Separately, opening the map screen with an adventure passed in the ADVENTURES_SOURCE extra should show that adventure's preview: its name, the simulation graph area, and a graph details panel that starts collapsed and opens from its expand button. Both behaviours need tests.

The drawer menu appears to be built once during setup. That is probably before a map has loaded, so entries that depend on the current map cannot reflect it. Today onMapLoaded only calls updateTheme and refreshViews. My drawer test opens every screen reachable from the drawer and counts nine: data, favourites, near me, map source, settings, trip computer, GPS info, sun/moon and help. There is no legend entry, and after a map switch nothing rebuilds the items that depend on the map.

My plan is to call buildDrawerMenu at the end of onMapLoaded, with a short comment explaining why. I could instead find the legend and download items and toggle them in place. That would duplicate the rules buildDrawerMenu already has for deciding what appears, so rebuilding is simpler and stays consistent. Rebuilding on every map load probably costs little, but I still need to check that buildDrawerMenu is safe to call more than once: it should clear the old items and not stack listeners.

In the test, the screens map gets action_legend mapped to ActivityAppInfo, because the legend probably opens through the app info screen the same way help does. The expected count goes from nine to ten, and the comment lists "the map's legend". One edge case: the entry only appears if the test's default map actually has a legend. If the fixture map has none, the count will not change, so that needs a look. It is also worth checking that the download entry hasn't started appearing too, which would make the count eleven.

For the adventure, I'll add anAdventureSourceExtraShowsThatAdventure. It loads fixtures through AdventureListTest.loadAdventures and takes the first entry of a new AdventureList. It starts ActivityMap with ADVENTURES_SOURCE set to that adventure's id. The extra is handled 750 ms after onCreate and loaded 500 ms after that, so the test idles the main looper for 1300 ms. It then checks three things: txtAdventureNameBig shows the adventure's name, frameGraphAdventureSimulation is VISIBLE, and frameGraphDetails starts GONE. After a click on imgGraphExpand, frameGraphDetails becomes VISIBLE. That pins down both the preview and its collapsed initial state. If the delays change, the idle time must change with them.